The shared common extension helpers for showing and hiding views, applying a text colour and unwrapping a request's result state have been reworked. The withdrawal record detail screen still calls them the old way, so it probably no longer builds against the common module. It needs to use the current helpers and behave exactly as before. Each status code should still get its label, the matching colour and the right visibility for the review row, and the detail result should still be handled after the short delayed post. The screen matters because users check their withdrawal progress there.

In createObserver, the activity observes vm.detailBean and passes each state to handleState. On success it posts a delayed block that fills in the fields and switches on the status code. Codes 0 and 1 and the fallback branch show llExam and colour tvGetType with main_color. Code 2 shows "已到帐", writes updated_at into tvExam and hides llExam, and it sets no colour. Codes 7, 8 and 9 also hide llExam, write updated_at, and colour the label c_f95555. The helpers it calls are visible(), gone(), handleState and a two-argument setTextColorRes(view, color).

The common ext module now offers View.show(), View.hide(), a TextView.setTextColorRes(res) extension and parseState. The old names are probably gone, so this file has to follow. Neighbouring activities are being moved the same way, for example SignSuccessActivity switching to onClick, parseState and topView.fitStatusBar(). I'll make the same kind of swap here. I won't add local aliases or keep a compatibility shim in the common module, because that would leave two names for the same thing. The setTextColorRes import path stays the same. Only the call shape changes to the receiver form on tvGetType.

The mapping has to stay exact. visible becomes show and sets VISIBLE. gone becomes hide and sets GONE, not INVISIBLE, which matters because the new file also has an invisible() that I must not pick by mistake. Status 2 must still get no colour call. The fallback branch must still match 0. I'll leave the Handler().postDelayed wrapper and the branch structure untouched. parseState is called with the same positional state argument and the named onSuccess argument, so I need to check that its parameter names and order match what this call site passes, including any error or loading callbacks further down.

For verification, the build has to compile against the reworked ext module, and other callers of the old names probably still need a sweep. A test, or a quick manual check, should cover each status. For 0, 1 and an unknown code, the label shows with main_color and llExam is visible. For 2, the label shows, llExam is GONE and tvExam holds updated_at. For 7, 8 and 9, the label uses c_f95555 and llExam is GONE.